The news tab of the bulletin page no longer fits the shared fragment and page contract that the other bulletin tabs (indicator, heatmap, sentiment) are moving to. It still relies on the old visibility hook, the old loading call on the page, the old way of reading the model, and older field names on the adapter, model and controller. The result is that it probably no longer builds, or quietly misses visibility changes. The news tab should again load when it becomes visible, show the page's progress indicator while querying, and behave like its sibling tabs.

Today NewsFragment overrides onUserVisible to log the visibility trace and, when visible, start a bulletin query. Before that query and before queryNews enqueues "iterate.news", it calls page.showLoading() on the parent BulletinPage. It reads its model with getModel().summaries and getModel().copy(), as if getModel() returned a BulletinModel directly. It reaches the model through adapter.fragment, takes read receipts from model.settings.readReceipts, and passes controller.retryable to enqueue. The sibling fragments and SentimentRefreshListener use the same old names, or variants such as beginLoading and resetState. So the base and page APIs have probably been unified: visibility now goes through the standard setUserVisibleHint, the page exposes showProgress, getModel() is generic, and the adapter, model and controller fields carry new names.

I align this file with that contract rather than adding adapters or keeping the old names alive. The sibling changes use exactly the same forms, and a single shape across tabs is the point. Because getModel() is now generic, a bare getModel().summaries inside the refresh filter's anonymous class can no longer infer BulletinModel, so I cast it there. In queryNews I write this.<BulletinModel>getModel().copy(), the same form used in IndicatorFragment and SentimentFragment. The adapter now exposes presenter rather than fragment. Read receipts come from model.ratingState.settings. The enqueue call takes controller.tracing, as the indicator and sentiment queries now do.

The behaviour should stay the same. The trace is still logged on every visibility change, with the inverted flag. Querying still happens only when the fragment becomes visible. PULL_FROM_END stays gated on summaries.flag while other refresh modes are always allowed. The query still runs on a copy handed to the callbacks. I still need to confirm that ratingState.settings really is the ReadReceipts instance the old path returned, and that tracing has the retry semantics queryNews needs. A test should check that becoming visible shows progress and issues a query, that a pull from the end is refused while summaries.flag is false, and that queryNews enqueues on a copy rather than the live model.